The request wrapper used by the REST service layer is written against request and session types with unclear single-letter names (b.a.a.c, b.a.a.g) and methods like a(), b(), d() or p(). Nobody can tell from reading it which header, parameter or stream is being read, and it cannot be used with ordinary servlet code. The wrapper should work with the standard javax.servlet HttpServletRequest and HttpSession types, with identical public behaviour. Its getRequest() should hand back a standard HttpServletRequest, so callers and the in-memory request and session classes can share one well-known API.

Right now RequestWrapper holds a b.a.a.c request and a b.a.a.g session and calls them through single-letter methods. The constructor gets the session once with request.d(). It builds the whole-body Part under the empty name from p(), m(), n(), o(), c("Last-Modified") and b("If-None-Match"). Accessors like getMethod, getHeader, getParameter, getContentType and getLocale each forward to a letter method. Going by the comments in RequestImpl, which implements these methods, p() is the body stream and m() the content length. d() is getSession(), a(boolean) is getSession(boolean), a() is the method, a(String) a parameter, b(String) a header, c(String) a date header and c() the parameter names. On the session, a(name, value) and a(name) are set and get, and the no-argument a() ends it.

The cause is simply that the wrapper is tied to these opaque types instead of the servlet interfaces. The rest of the project is moving in the same step. RequestImpl, RequestWrapper2, which will extend HttpServletRequestWrapper, and RestService, with its proxies and its in-memory dispatch, are switching to the javax.servlet types. So this class has to switch at the same moment or nothing compiles. I replace the field, constructor parameter and getRequest() return type with HttpServletRequest, and the session field with HttpSession. Each call then maps to its named counterpart. I keep the fully qualified names inline, matching how the sibling files write them, rather than adding an adapter layer. An adapter would keep the opaque names alive and defeat the point.

A few behaviours must carry over exactly. The session is still fetched once in the constructor with the creating getSession(), so setAttribute and getAttribute always hit the same object. Errors while building the body Part are still logged and turned into ApiException(400). The body Part takes getDateHeader("Last-Modified"). On RequestImpl that gives -1 when the header is absent, and a non-numeric String header throws NumberFormatException. That exception lands in the same catch and becomes a 400. With no body, RequestImpl returns a null input stream and a content length of 0, and the Part must accept that as before. getParameter still prefers the request's value and only falls back to extraParams when that is set and the request gives null.

Elsewhere, RestService has to deal with service() now declaring IOException. Its ResponseImpl writes to memory, so wrapping that in IllegalStateException is reasonable there. It also uses invalidate() in place of the session's a(), and flushBuffer() in place of f(). Any other caller of getRequest() that expected b.a.a.c probably needs updating too, so I'll search the project for remaining references.

Tests should pin down the observable contract through RequestImpl. getMethod and getHeader return what was passed in. setAttribute followed by getAttribute round-trips through the single session. encodeParameters gives "a=1&b=x+y" for a=1 and b="x y" and skips excluded keys. getParameter prefers request values over extraParams. getRequestUrl is the context path followed by the servlet path. A request without a body yields an empty-name Part rather than a 400.